When the hotel map reverse-geocodes a point, the callback compares the returned status against the bare numbers 0 and 27. If the map search library's status codes differ from those numbers, which is likely with the library version the project now uses, found addresses are ignored and the "no network" warning never appears. The map should again show the address on success, warn on no network, and stay correct as the library evolves.

Today `onRegeocodeSearched` treats only `status == 0` as a result. It then either warns with "亲，没找到目的地~，再试试..." when the result, address or formatted address is null, or goes on to use the address. `status == 27` shows that same warning, and every other status is silently dropped. Those numbers are magic literals tied to one scheme of codes. If the search SDK reports success or an unknown-host failure with different values, which the other files changing alongside probably indicate, every callback lands in the ignored branch and the user sees nothing.

Rather than swapping in new literals, I compare against the library's own constants, `AMapException.CODE_AMAP_SUCCESS` and `AMapException.CODE_AMAP_CLIENT_UNKNOWHOST_EXCEPTION`. This keeps the check in step with the SDK, and it means importing `AMapException` and rewording the comment so it no longer cites raw numbers. The branch structure and the toast text stay the same. Any other reverse-geocode or geocode callbacks in the project that test literal codes probably need the same treatment and still need a look. A test should pin three cases: a success status with a non-null formatted address reaches the address handling, a success status with a null address shows the warning, and the unknown-host status shows the warning.